The screens build their background colours and rectangle shapes through a project-local graphics helper, PathFactory, plus a few other one-off wrappers. The same standard Compose values are therefore reached by different names from file to file (PathFactory.rectangleShape, PathFactory.DEFAULT, PathFactory.RECTANGLE, L_2.a). That makes the UI code hard to read and keeps a needless layer in use. The quiz rounds screen should use the standard Compose colour and rectangle-shape entry points directly, with no change to what the user sees. This is part of retiring those wrappers across the app.

QuizRounds reaches into PathFactory in two ways. BLANK_ITEM_COLOR is built with PathFactory.color(0x22000000), the translucent black behind the placeholder header tile. Both background modifiers use PathFactory.rectangleShape as their shape argument: the full-screen box filled with ColorTokens.screenBackground, and each tile, which gets BLANK_ITEM_COLOR when its id matches QuizFeedback.MISSING_ITEM and ColorTokens.itemBackground otherwise. Nothing is broken. The problem is indirection: the same rectangle shape goes by several names across the codebase, and a reader has to open PathFactory to learn that it is just Compose's RectangleShape and a Color(int) conversion.

I'll call the Compose top-level functions directly. BLANK_ITEM_COLOR becomes ColorKt.Color(0x22000000), and both shape arguments become RectangleShapeKt.RectangleShape. I'll add imports for ColorKt and RectangleShapeKt and drop the PathFactory import, since nothing else in this file uses it. The other screens being migrated follow the same pattern, mapping L_2.a and PathFactory.DEFAULT/RECTANGLE to RectangleShape, L_2.b and PathFactory.color to ColorKt.Color, and ColorMath.LIGHT and W.t_2.c to Color.White. Using the standard names everywhere, rather than giving PathFactory better aliases, removes the extra layer instead of renaming it.

The main edge case is the colour conversion. ColorKt.Color takes an ARGB int, and 0x22000000 fits in an int, so the alpha of 0x22 must carry through unchanged into the packed long. That only holds if PathFactory.color did the same conversion, which I should confirm before deleting it. The background modifier keeps its argument order and the tile keeps its rounded-corner clip, so only the shape value changes. In Kotlin, RectangleShape is a top-level val, so from Java it is normally read through a getter; I need to check that the field access RectangleShapeKt.RectangleShape compiles against the Compose library in use. I also need to check that no other code still references PathFactory before it can be removed.

A test should check that BLANK_ITEM_COLOR equals the value PathFactory.color(0x22000000) gave, specifically that alpha is 0x22 and RGB is 0. A snapshot or screenshot of a round with a missing-item tile should look the same as before: a full-screen background, and rounded tiles where the placeholder tile shows the translucent colour.